The lookup and default-user code in the user model uses parameter and local names that don't match the columns they stand for. findEntry takes "name" and "domain" but queries realName and productName. The default-switching loop does the same. The interface declares the method with yet other names (confCode, roundNum, index), and its doc calls them that too. Readers can't tell which value goes where, so calls are easy to get wrong. The names should match the stored fields, with no change in behaviour.

Right now findEntry in UserModel takes (name, domain, userTag) and passes them as selection args for "realName = ? and productName = ? and userTag = ?". It then builds a UserInfo with name in the realName slot. The loop that marks the default user reads realName and productName from each row into locals also called name and domain. It compares them against user.getRealName() and getProductName() and writes isDefault back under the same three-column selection. So the code already works on realName, productName and userTag. Only the Java identifiers say otherwise, and the EntryDao interface adds a third set of names, confCode, roundNum and index, which have nothing to do with these columns.

The fix is to rename, not to restructure. I rename the parameters and locals to realName and productName so each one matches the column it binds to. The placeholder order and the argument array order stay exactly as they are. I also align the interface signature and its class doc, since a mismatch there is where the confusion starts. The tag local keeps its name because it is already clear. Parameter renames in Java don't affect callers.

Some callers still deserve a look. AddPresenterImpl.saveEntry passes username, registerNetworkTime and isQRRegister into findEntry. Whether those values really line up with realName, productName and userTag needs checking separately, and I'm not changing it here. A test should confirm that findEntry with a known (realName, productName, userTag) row returns that row. It should also confirm that setting a default user flags exactly the one matching row and clears isDefault on all the others.